The favorites row code builds the display name ("first name" plus saved last name) with an unclear temporary variable and a non-short-circuit `&` that needs a comment to explain it. I want it clear at a glance, with the same displayed text, matching the variable-naming cleanup across the other screens.

Right now the adapter's getView looks up the first name with FavoritesActivity.getName on the entry at this position and stores it in tmpName. It copies that into displayName. If both tmpName and this.activity.lastName are non-null, it appends a space and the last name. The check uses the bitwise `&`. Since both sides are plain null checks with no side effects, the result matches `&&`, which is why a comment sits there to justify it. That comment is only needed because the operator is unusual.

I'm renaming tmpName to name and switching to `&&`, so the comment can go. Behaviour stays identical. A null name still gives a null displayName passed to setText, and a null lastName still shows the first name alone. A quick check should confirm three cases render the same as before: a row with a last name, a row without one, and a null first name.